The settings screen's auto-lock chips cannot show which auto-lock time an account currently uses, because the account record does not expose that value under the name the chips read. The chips should reflect each account's current auto-lock setting, so users see which option is active.

Right now AccountRecord carries autoLockSeconds, set in the constructor alongside syncedVersion, localVersion and pendingFork. The settings chips, though, probably read the choice under a different name, so nothing tells them which option belongs to the stored account. I want the record to offer that value directly, as a final int field named selectedChoice that is assigned from autoLockSeconds in the constructor. I prefer that to renaming autoLockSeconds, which other code likely uses, and to adding a second constructor parameter, which could drift out of sync with autoLockSeconds.

Because the field is derived, the copy method that keeps slots by mask should stay consistent, as long as it builds its result through this constructor, and that still needs a look. The chip-binding code elsewhere also has to switch to the new field. A test should construct a record with a given autoLockSeconds and assert that selectedChoice equals it, and should check that a copy which changes the auto-lock slot updates both fields.